The order red-packet detail adapter still depends on the old `timeutil.formatTime` helper and on `ConfigManager.assets` property access. Those references no longer line up with the project's shared utilities and `ConfigManager` accessors. It needs to compile and keep showing avatars and receive times as before.

Right now `OrderRedDetailListAdapter` formats `item.receiveTime` with `formatTime` imported from `timeutil`. It falls back to `ConfigManager.assets?.defaultUserAvatar` when `item.avatar` is empty. The related code is being moved to `com.calviro.app.util.formatTime` and to getter-style calls such as `ConfigManager.getAssets()`, `getConfigData()`, `getAgreement()` and `getPrivacy()`. So this adapter has to follow, or it probably stops building. `OrderRedListAdapter` and `UserInfoBean` make the same switch.

I only repoint the import and call `getAssets()`. I do not keep a local alias or shim, because the other callers are adopting the same accessor. Behaviour should stay the same. If `getAssets()` is null, or its default avatar is null, `loadImage` still receives null through the `ifEmpty` fallback. That is the case a quick check should cover, along with the formatted receive time.